Starting a third-party login is meant to clear any earlier authorization, so the user is always asked to authorize again. Today the step before authorizing only fetches user info, so a stale authorization can carry over. The login flow should really clear it first.

Right now `startThirdPartyLogin` calls `ShareProxy.getInstance().fetchUserInfo` with a `ShareCallbackAdapter`, and calls `authorize(platform)` from `onComplete`. The doc comment says the user is always prompted to authorize again. Fetching user info does nothing to clear an existing authorization, so the code does not do what the comment promises. `LoginClient.thirdPartyAuthorize` has the same mismatch under its own comment about clearing any earlier authorization.

I'll switch both call sites to `ShareManager.getInstance().resetAuthorization` with a `ShareListeners.ResultCallback`. I keep the `onComplete(Platform, ThirdPartyUserInfo, Map)` shape so the body that calls `authorize` stays as it is. The `LoginClient` comment says authorization should start whatever the clear returns. The error and cancel overrides here probably need to call `authorize` too, and I need to check that the new callback type exposes them. The `ShareProxy` import stays for now, and I'll see whether it is still used. A test should check that a second login attempt goes through a fresh authorization, and that `authorize` runs after the reset on success, error and cancel.